When adding a user through the BES user admin client, the temporary input file holding the user data is left in the work directory whenever running the admin client throws an exception. It should be removed in every case, both on success and on failure, so stray files do not pile up.

Right now the add-user path writes the user data to inputFile, passes its canonical path with "-add" and "-i" to runAdminClient, and only afterwards checks inputFile.exists() and deletes it. The existing comment even admits it: an exception from runAdminClient skips the delete and leaves the file behind. So the cleanup only happens on the normal return path.

I'll wrap the runAdminClient call in try/finally and move the exists-then-delete into the finally block. I declare result outside the try so the later result.isSuccess() handling stays as it is. Any exception still propagates unchanged to the caller. A catch block that swallows the error would be wrong here. I'll also update the comment so it says the file is deleted whether runAdminClient returns or throws. A test should make runAdminClient throw and then assert that the exception still surfaces and the temporary file no longer exists. The success path should still delete the file too.